The lock screen's bottom sheet auto-dismiss presses back after 10 seconds even when the fragment is no longer visible, which can navigate away from an unrelated screen. It should only go back while the fragment is still shown. Also, the retry button's reveal animation should use the intended 250 ms transition.

In autoDismissStart, the delayed action returns if context is null, then checks `!isVisible || !isDetached`. Since a fragment that still has its context is almost never detached, the second term is nearly always true, so the condition passes even when the fragment is hidden and activity?.onBackPressed() fires against whatever screen is on top. The intent, which I also write into the KDoc, is to go back only when the fragment is visible and not detached, so the check becomes `isVisible && !isDetached`. A test should confirm that a hidden fragment does not trigger back after the delay, and that a visible one still does.

Separately, an autoTransition with duration = 250 is built right before the ConstraintAnimationUtil call on constraintLayoutButtons, but it is never passed in, so the retry button reveal probably runs with a default transition. I pass autoTransition as the second constructor argument. This assumes ConstraintAnimationUtil already has a parameter that takes a transition, which I still need to check.